When I long-press one of my own chat messages and close the menu without picking anything, the chat should carry on as before. The next message I send must arrive as a new message next to the earlier one, and nothing should be lost or changed.

Long-pressing an own message opens a popup menu. Its choices probably put the chat into a pending state, such as editing or deleting that message, before the user picks one. If that state is set when the menu opens, or is only cleared inside the item handlers, closing the menu without a choice probably leaves it set. The next send would then be treated as an action on the old message rather than a new one. I still need to check the chat activity to confirm where that flag lives. The fix should reset it on dismiss, or set it only once a choice is made.

A test in ChatJobsTest should use twoUsers, chatWith(other) and send("Bonjour"). It then presses row 0 and dismisses the popup through ShadowPopupMenu.getLatestPopupMenu(), without tapping an item. After send("Salut"), the Chat_Store node for the room must hold two entries, and rows() must contain "Salut|". That shows the second message was stored as new and did not overwrite the first.